The code that builds the subject tree in InstitutionKnowledgeController is hard to follow because its local variable names don't match what they hold. A map of parent-level VOs is called stringListHashMap. Subject VOs are called chapVos. Further down, parent VOs are called subVos. That makes the chapter → parent → subject nesting easy to misread and risky to edit. The names should say which level of the hierarchy each holds and how it is keyed. Behaviour must stay exactly the same.

The method builds a three-level tree. For each DzySubjectParent it copies the entity into a DzySubjectParentVO. It looks up that parent's subject VOs in subjectVoMapByParentId, attaches them as children, and sums their getQuestionCount into the parent's question count. It then groups the parent VOs by getSubjectParentsId. Finally each DzySubjectChapterVO picks up its parent list by its own id and sums those counts. The logic is fine, but the names fight it. "stringListHashMap" only describes the type. "chapVos" holds subjects, not chapters. "subVos" in the chapter loop holds parents, not subjects. So each name points at a different level than the one it holds.

I'll rename only. The map becomes parentVoMapByParentsId, matching the existing subjectVoMapByParentId convention and the getSubjectParentsId key. The list inside the parent loop becomes subVos, since it holds DzySubjectsVO. The list inside the chapter loop becomes parentVos. I'm not restructuring, e.g. with Collectors.groupingBy, because that would risk changing the iteration order or the empty-list defaults. The intent here is readability with zero behavioural change. Reusing the name subVos is harmless because the two loops are separate scopes.

Every use stays local to this method, so nothing else needs editing. The empty-list defaults from getOrDefault are untouched. So chapters without parents and parents without subjects still get an empty child list and a count of 0. A test should assert the built tree for a small fixture: nesting, per-level question totals, and empty children for unmatched ids. It should pass unchanged before and after.